When several Robolectric tests run in one process, ARouter keeps the Application from the first test that initialised it. Later tests navigate with a stale context and can break or act oddly. Each test's routing should use that test's own Application, so tests stay independent of run order.

signIn currently starts the stub server, sets the base URL through GlobalConfigModule, and then builds a UserInfoVo for the given uid. It does nothing about ARouter. ARouter probably initialises once per process and holds its context in static mContext fields, both in the internal _ARouter class and in LogisticsCenter. Robolectric creates a new Application for each test, so after the first test those statics point at an Application that is no longer live.

Re-initialising ARouter is probably not possible, because it guards against running its init twice. Instead, in signIn right after setting the base URL, I set both static mContext fields by reflection to RuntimeEnvironment.getApplication(). _ARouter is not public, so I load it with Class.forName. LogisticsCenter can be referenced directly. Because this runs in signIn, every test that signs in gets the fix. Tests that route without calling signIn would still need a look. A good test runs two route-navigating tests one after the other and checks that the second one starts activities on its own Application.